MainActivityRunnable's run() method is cluttered. Cases 0, 2 and 3 each declare a local copied from MainActivity.NONE that nothing ever reads. The loop that finds the nearest upcoming event uses an awkward index name, i1. This noise makes the switch harder to read and maintain. The cleanup should leave behavior exactly the same: same activities launched, same event chosen.

In run(), the branches for mode 0, 2 and 3 each start by assigning MainActivity.NONE to a local (i, i2, i3). None of those locals is read. The branch then just launches LoveTreeActivity, calls openFortune(), or calls openTarot(). I'm assuming the static field read has no side effect worth keeping, which is probably the case for a plain constant, so I can drop all three declarations. The activity.getClass() call in case 0 stays as it is; I'm not touching it here. The cases share one scope inside the switch, and the unused i in case 0 is likely why the later loop was forced to use i1. With it gone, the loop index can simply be i.

The loop logic must stay identical. It skips allDay events and keeps the smallest dateKey that is at least today. The strict less-than comparison means the first item wins on equal keys. The renamed index still feeds items.get and nearIndex. A test with keys 5, 12, 9 and today 8 should still pick the item with 9, and a tie should still pick the earlier item.